The view models across the presentation layer, SettingsViewModel among them, are still built outside Hilt. We want Hilt to construct them and supply their dependencies, so that screens can obtain them through Hilt's standard view model mechanism in the same way throughout the app.

SettingsViewModel takes GetTimezonesUseCase, UpdateAlertsUseCase and DataStoreManager through a plain constructor with no DI annotations, so Hilt cannot build it. Whatever constructs it now, probably a factory or another DI container, would have to stay in place. The same is true of the other view models, such as ProfileViewModel, HomeViewModel, BetSlipViewModel and WatchersViewModel. I'm making them all follow one pattern: mark the class @HiltViewModel and put @Inject on the primary constructor. The constructor parameters and their order stay as they are, so the class bodies don't change.

This only works if Hilt has bindings for all three dependencies. The use cases and DataStoreManager need @Inject constructors or module providers, which I still need to check. The fragment that hosts settings must be an @AndroidEntryPoint and get the view model through the Hilt-aware delegate, and the old factory or registration for it should be removed. A useful test is a Hilt-enabled instrumented test that opens the settings screen and resolves SettingsViewModel without a binding error.